The hand-written composable restart groups and lambda classes in the components package use opaque names for the composer and change-flag values, such as composer2, p1, p2 and p3. That makes these classes hard to read and review next to their comments, which talk about "the composer" and "the changed bits". Give them descriptive names everywhere, consistently, without changing any behaviour.

In RoundedBackgroundEditTextPreviewRestartGroup, the composer returned by startRestartGroup(-622211869) is called composer2. It is then used for the skipping check, for invoking content, for skipToGroupEnd and for endRestartGroup. The name only says it is a second composer, not that it is the composer scoped to this restart group. I'll call it groupComposer, which cannot shadow the incoming composer parameter. The local `changed` (this.changed or 0x1) keeps its name. Nothing else moves: the group key, the always-true branch and the way the scope is re-registered with the same changed bits all stay as they are.

The same rename belongs in RoundedHorizontalProgressBarRestartGroup, including every changed() call and the remember block. The invoke lambdas TopBarActions, TopBarIcon and TopAppBarContent should use composer, changed and rowScope instead of p1, p2 and p3. In PagerIndicatorTopBarRestartGroup, p1 becomes composer. Because that class already has a `changedFlags` property, its local changedFlags copy of defaultFlags needs a different name, defaults, so it stops looking like this.changedFlags. These are pure renames, so behaviour tests shouldn't change. A compile plus the existing preview and composition checks should confirm that nothing is shadowed or missed.